The landing screen no longer builds. Its Hilt setup does not match the other fragments, which name their common base fragment on the entry-point annotation and extend the generated Hilt class. Its token-refresh and profile checks still call the response status checks as functions, but loading, success and error are now read as properties. The landing screen should compile and inject its view models like the other fragments. The refresh-token and user-lookup outcomes should keep the same routing, so users still reach the correct screen after launch.

LandingFragment already extends Hilt_LandingFragment with its binding type, but its annotation is a bare @AndroidEntryPoint. The sibling fragments (SetPasswordFragment, CompleteSignInFragment, ResetPasswordFragment and the new confirmation-email screens) now pass BaseFragment::class to the annotation, and the generated class takes that generic base as its parent. I am bringing this fragment into line with them. The other way to fix it would be to extend BaseFragment directly and leave Hilt to rewrite the hierarchy, but the rest of the codebase is moving away from that, so I am not doing it here. BaseFragment needs an explicit import in this file, so this fragment probably sits in a different package from it.

The second break is in the refreshTokenRequest collector. It calls isLoading(), isSuccess() and isError() on the emitted response and isSuccess() on the result of getUser(). Those checks are now read as properties, so every call site drops its parentheses. The logic stays the same. Loading still shows progress. Success still hides it, fetches the user on Dispatchers.IO and decides on the main thread whether the profile is complete. An error whose data equals 1002 still opens MainActivity and finishes the current activity. Everything else falls through to the final else branch. The imports from the api package keep the same names, so I expect those to be extension properties now. That is worth confirming.

A test should check that the fragment builds and gets its activity-scoped view models injected. It should also check that each refresh outcome routes as it did before, especially the 1002 error case and the success path that reads the user.